The view binder for ActivityImagePreview looks up every view and click target by a raw numeric resource id, such as 2131624091, rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added or removed, the ids shift and the binder points at the wrong views or at none. findRequiredView then throws, or a cast fails, and the image preview screen crashes on open. Binding should keep working across resource changes, and anyone reading the binder should be able to see which view each field and handler refers to.

Right now `bind` fills each field of the preview activity from a hard-coded integer: `swipTipsView`, `topActionBar`, `viewPager`, `keyboardEdit` and the rest. The same literal is passed twice on each line except the one for `tipsViewIcon`, once to `findRequiredView` and once to `castView`. The click wiring for `send`, `addSticker`, `addText`, `addDraw` and `cancel` uses literals in the same way. So do the two combined field-and-handler views, `stickerTextView` and `downloadBtn`. None of the code names the layout element it expects, so I can't tell by reading whether 2131624078 is really the pager.

These are generated resource ids, which are assigned when the resources are compiled. They are not stable. Any change to the resource set can renumber them. Once that happens, `findRequiredView` either finds nothing and throws with the description string, or finds a different view and `castView` rejects the type. Both fail at bind time, before the activity does anything useful. The fix is to refer to the symbolic constants in `com.pelrotia.bibi.R` so the compiler resolves the current value on every build. That means adding that import and replacing each literal with its `R.id` name: `swip_tips`, `top_action_bar`, `bottom_action_content`, `view_pager_1`, `keyboard_start_edit`, `sticker_text`, `download`, `cancel`, and so on.

I considered pinning the numbers instead, by declaring fixed public ids so the literals stay valid. That would keep the code unreadable and would just move the fragility somewhere else. I also considered rewriting the screen to use plain `findViewById`, but that is a larger change than needed. The binder's shape already works: required lookups, typed casts, and `DebouncingOnClickListener` wrappers. So I leave all of that alone, including the description strings such as "field 'stickerTextView' and method 'stickerTap'" that appear in error messages. Only the id argument changes.

The risky part is the mapping itself. Each literal has to become the name it actually stands for in the current `R`, and both occurrences on a line must get the same name. Otherwise the lookup and the cast disagree. `tipsViewIcon` is kept as a bare `View` with no cast, so it takes `swip_tips_icon1` in one place only. For the combined views, the single lookup carries the combined description and the cast uses the same id. If this code ever moves into a library module, the `R.id` fields would not be compile-time constants. That only matters for switch statements, and there are none here, so passing them as arguments is fine.

The same problem exists in the other binders. ActivitySingleCall, ActivityShowMedia and ActivityUserEdit also use raw ids, and probably more binders do too. Each one needs the same import and replacement, with its mapping checked against its own layout. The `R.id` names also have to exist in the layouts those activities inflate. A missing name is now a compile error rather than a runtime crash, and that is part of the benefit.

A test should inflate the preview activity and assert that every bound field is non-null and of the declared type. It should also perform a click on each wired view and check that the matching handler runs: `send`, `addSticker`, `addText`, `addDraw`, `cancel`, `saveImage` and `stickerTap`. A matching test for each converted binder would catch any literal that was mapped to the wrong name.